The PE router wrapper's VLAN and DLCI allocation helpers leak JDBC resources. Statements and result sets are left open when they are reused for the next query, which can exhaust cursors on long-running connections. The free-DLCI and free-VLAN listings also put a 0 in the result wherever an ID is busy, so callers get a value that is not an ID at all. The boolean "by VLAN id" form of interface lookup ignores its flag, and validating an interface with no VPN id fails with an exception instead of returning no conflicts. All of these should behave correctly and be covered by tests.

The code in getFreeVlanId runs a query to resolve the interface name, then a count query, then the real query for busy VLAN ids. It assigns each new query to the same rs and ps variables without closing the old ones, so two statements and their result sets are abandoned on each call that looks up the interface name. getFreeDLCI and getFreeDLCIs have the same problem in a milder form: rs is overwritten by the result of ValidateAndGetBusyDLCIs while an earlier result set may still be open. On pooled or long-lived connections this slowly uses up open cursors. The fix is to close rs and ps right after their last read in getFreeVlanId, and to close rs, if it is non-null, before each ValidateAndGetBusyDLCIs reassignment.

I could rewrite these methods with try-with-resources. But they are long, branch heavily, and reuse one variable across several queries. A closing call at each handoff point changes much less and keeps the risk low, so I prefer it. The existing finally blocks probably still close the last rs and ps. I need to check that closing early does not lead to a double close that some driver would object to.

The second problem is in the listing methods. getFreeDLCIs fills retDLCIs with NUM_DLCI slots and leaves 0 wherever the DLCI is busy, then copies every slot into the list. getFreeVlanIds copies freeVlanIds from getFreeVlans in the same way. A caller asking for free ids therefore gets a 0 for each busy id. The existing test even writes this down with the comment "a busy DLCI leaves a 0 in its slot". The right place to filter is the copy into the list, skipping zeros. 0 is never a valid DLCI or VLAN id in these ranges, so nothing real is lost. The single-id methods are not affected.

The third problem: getInterfaces(conn, vlanId, vpnId, interfaceType, boolean byVlanId) calls the six-argument overload and drops byVlanId entirely. It should forward to the seven-argument overload, passing "true" when the flag is set and an empty string when it is not. That matches how the string form of validateInterface is already called with "true".

The fourth problem is in the VPN check inside interface validation. When a row comes back, the code compares rs.getString(1).trim() against vpnId.trim(). With a null vpnId, which the overloads without a VPN id presumably pass, this throws a NullPointerException. A null vpnId should count as "not this VPN" and return an empty array, so I add a null check before the comparison. There is a related spot around line 968 that I still need to look at for the same pattern.

Tests should check the behaviour and the closing together. For the closing, I wrap the connection so it records every statement it hands out, then assert they are all closed after getFreeVlanId, getFreeDLCI, getFreeDLCIs, validateInterface and the boolean getInterfaces. The DLCI listing expectations drop the leading 0 and become 17, 18, 30, 31. The VLAN listing gains an "External" allocation case expecting 10 and 12. The VPLS test adds a non-fixed vpn1 row on VLAN 100 and checks four calls, all across every vendor: the no-VPN validateInterface and getInterfaces overloads must return empty instead of throwing, and the boolean getInterfaces and validateInterface with VLAN 0 for vpn1 must also return empty.